The PDF-to-PDF/A suspend block, along with its sibling conversion, compress, split and progress coroutines, leans on helper calls with unclear names for basic Kotlin runtime work. These are the result check at the start of invokeSuspend and deriving the document title from the input file name. It also does not declare its lambda arity. I want these blocks to rely on the standard Kotlin runtime so they build and behave predictably. The conversion output must stay the same: the same title, producer and creator metadata, and TRUE or FALSE results.

Today PdfToPdfaCoroutine extends SuspendLambda and implements a raw Function2. Its constructor passes only the continuation to super. invokeSuspend starts by calling throwOnFailure through z8.Intrinsics, and it sets the PDF Title from ga.k_2.c2(new File(inputPath)). The intent, going by the surrounding comment, is a title "derived from the input file", so that helper probably returns the file name without its extension. Its name says nothing, and it ties the file to code whose contract I can't easily check. The sibling coroutines I'm touching have the same shape, so I want them all to match.

The fix points each call at the standard Kotlin entry point. The result check moves to kotlin.ResultKt.throwOnFailure, replacing the z8.Intrinsics import. The constructor calls super(2, continuation) so the lambda declares its two-argument arity (scope and continuation). Function2 gets explicit Object type parameters. The title comes from kotlin.io.FilesKt.getNameWithoutExtension. I'm calling that fully qualified rather than keeping the ga.k_2 helper, because I can read its behaviour directly. The remaining imports (ra.Function2, la.SuspendLambda, za.CoroutineScope, CoroutineSingletons) stay as they are here. Dropping the z8.Intrinsics import means any other Intrinsics use in this file still needs a look.

For edge cases, getNameWithoutExtension strips only the part after the last dot. So "report.v2.pdf" gives "report.v2", a name without a dot is kept whole, and a name like ".pdf" yields an empty title. A test should convert a sample file and check the Title, the Producer string "FormatFactory PDF/A Converter" and the creator. It should also check that success returns TRUE and an unreadable input returns FALSE rather than throwing.